WidgetCollectionCell no longer fits the widget collection view and binding it uses. The cell still calls the old setWidgets entry point and an emptyState image view, but both have been renamed across the widget layer. The cell has to be brought back in line so that it binds its widgets and shows or hides its empty-state image correctly again.

Today the cell calls binding.widgetCollection.setWidgets with widgetItems, origin and screenName inside repeatOnLifecycle(STARTED). It collects the returned boolean flow with collectLatest to toggle the empty state. updateEmptyState works on binding.emptyState. It sets the drawable from screenConfig.icon, adjusts FrameLayout.LayoutParams when fullWidth is set, reassigns layoutParams so the width change applies, and shows the view only when the list is empty and a screenConfig exists. Neighbouring widget code is moving to shared names: FullWidthImageWidgetLayout now uses binding.imageView, and WidgetCollectionFragment has switched to a different binding class. So the collection view's API and this cell's layout binding have probably been renamed the same way.

I switch the call to bind(header = null, widgets, fragmentManager = origin, tag = screenName). I pass a null header because the cell has no header of its own. I also point every emptyState reference at imageView. The lifecycle collection, the empty-state condition and the width handling stay as they are. I still need to check that bind returns the same Flow<Boolean> and that the layout exposes imageView. A test should pin down that the image is visible only when the flow emits false and a screenConfig is present, and that the full-width params apply.